The remaining-time estimate for a download shows the wrong hours. With 5400 seconds left it reads "02:30" instead of "01:30", because the hour value is rounded instead of truncated. The minutes can also round up past the real value. The display should show whole hours and whole minutes remaining, so users get a truthful estimate.

In the else branch of the time-remaining calculation, I divide kilobytesRemaining by kilobytesPerSecond to get secondsRemaining. hours is then the raw quotient secondsRemaining / SECONDS_IN_HOUR, and minutes is the remainder within the hour divided by MINUTES_IN_HOUR. Both are doubles formatted with "%.0f", and that rounds. So 1.5 hours prints as "02", which the existing comment even describes as if it were intended. The fractional minutes have the same flaw: a remainder just under a full hour can round to "60".

The fix is to truncate both values before formatting. I use Math.floor on each rather than changing the format string, since "%.0f" has no truncating mode. Flooring keeps the padding through getPaddedString working unchanged. I also rewrite the comment to describe the 5400-second example correctly. The branch that handles the other case probably needs a glance to confirm it is unaffected.

A test should pin down three cases: 5400 seconds gives "01:30", 1800 seconds gives "00:30", and a value just below a full hour stays at "00:59" rather than "00:60" or "01:00".